The playlist manager reports several outcomes wrongly. When a playlist load fails (as opposed to being cancelled), the status never records the failure, so anything checking the status cannot tell an error from a cancellation. The AudioService is told a playlist has loaded from inside the load routine, before the caller has accepted it as the current playlist. A cancelled expansion keeps going after its error broadcast. The expanded notification passes the unexpanded list. A null filename still asks for a save after expanding. Each of these should report the true outcome, so listeners and the audio service act on correct data.

Right now, when the loader returns and either `isCancelled()` or `hasFailed()` is true, the load routine returns the still-null playlist without touching the status. The comment says the caller then picks between CANCELLED_LOADING and NOT_LOADED, so a genuine failure ends up looking like "not loaded" and nothing distinguishes it. I want a failure that is not a cancellation to set ERROR_LOADING before returning. Cancellation stays as it is, so only the `!loader.isCancelled()` branch changes the status. I still need to check whether the caller's later status choice overwrites ERROR_LOADING. If it does, that logic needs looking at too.

The load routine currently calls `AudioService.onPlaylistLoaded(playlist)` straight after setting FRESH, before the handler assigns `currentPlaylist` and broadcasts. I'd rather the audio service hear about the playlist at the same point the rest of the app does. That means after `currentPlaylist = playlist`, so that if it calls back into `getCurrentPlaylist` it sees the new one. Moving the call into the handler branch that builds the loaded intent also means it fires only on the path that actually broadcasts a loaded playlist. Keeping it in the loader and adding guards would leave that ordering problem in place.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then carries on past the if/else chain. Returning right there stops any later work for a cancelled request. Separately, the expansion notification sends `currentList`, the source list, not `playlist`, the expanded result. That is plainly the wrong argument. It sits just before an `if (playlist != null)` check, so `onPlaylistExpanded` can probably receive null. I need to confirm the AudioService handles that, or decide whether the call belongs inside the null check. The save flag only rejects an empty string today, so a null filename still reaches savePlaylist and produces ERROR_SAVING. Treating null like empty means no save is attempted at all, which is the saner reading of "no filename".

Tests should pin down several things. A failed non-cancelled load ends in ERROR_LOADING, and a cancelled one does not. `onPlaylistLoaded` is called only after `getCurrentPlaylist` returns the new playlist, and not when the load fails. A cancelled expand sends exactly one error broadcast, changes no status after CANCELLED_EXPANDING, and does not call `onPlaylistExpanded`. The expanded callback receives the expanded playlist. Expanding with a null filename and the save flag set does not try to save and does not report ERROR_SAVING.